The static helpers on PreviousLoginPageFragment have single-letter names (l, c, g, j, i, e, h, d, f). The callback and click-handler classes that call them therefore say nothing about what each branch does. Give them descriptive names so the login page wiring can be read and maintained without tracing every helper.

Right now PreviousLoginPageCallback switches on switching_field. Case 0 passes a String to PreviousLoginPageFragment.l, which sets the description text. Case 1 passes one to c, which sets the extra text. The default case casts to PreviousLoginPageViewModel.Type and calls g, which shows only the button for the earlier sign-in method. I'm renaming these to setDescription, setExtra and showLoginType. The companion object declares them @JvmStatic, so the Java call sites have to change in step or the code won't compile. In the same pass, the click helpers j, i, e, h, d and f become onContinueClick, onAppleClick, onGoogleClick, onFacebookClick, onOtherClick and onTermsClick. PreviousLoginPageClickHandler and its comment about the default branch get updated to match.

This is a rename only. The case indexes, the casts and the fall-through default all stay the same, including the default that catches any unexpected value. A test should confirm that each switching_field value still reaches the same helper. Index 0 should set the description text, 1 the extra text, and any other value should toggle the visibility of the login-type buttons.